Several Compose screens import types and theme objects under local aliases, for example ColorPalette as AdocColor or Palette, TypographyStyle as AdocTextStyle, and B2bMainScreenDomainModel as CheckupB2bMain. Because of this, one type goes by different names in different files. That makes the code hard to search, confuses reviewers, and makes it easy to miss a usage when a type is renamed. The screens should refer to every imported type and theme object by its real declared name. Behaviour and rendering must stay exactly the same.

In the CheckupB2bScreen file most imports outside the Compose framework are aliased. EventBannerModel is used as EventBanner, DeepLinkModel as DeepLink, and UserAdditionalDomainModel as CheckupUser. The b2b domain models become B2bMainButton, CheckupB2bMain, HighlightTitle and UserRelation. The theme's ColorPalette and TypographyStyle become AdocColor and AdocTextStyle. Some aliases also sound like a different concept. HighlightTitle is really ContentDomainModel, and UserRelation is B2bMainUserDomainModel while a separate Relation type is imported next to it. A reader can easily take one for the other.

The fix is mechanical. I drop every "as" clause except the ConsultationSectionBinding one, then replace each alias at its usage sites with the declared name. In this file the usages are the parameter types of CheckupB2bScreen: the screen, the eventBanner, the onButtonClick lambda's DeepLinkModel? parameter and the onUserRelationSelect lambda's user type. They also include the background and text colours, the typography lookups such as Title19Eb and Stnc17R, and the preview builders createPreviewMainScreen and the EventBannerModel construction. The other files get the same treatment: Palette becomes ColorPalette, CheckupProductItem becomes CheckupProductItemUiModel, and HomeReviewLayout and HomeReviewMenu become B2cHomeReviewLayout and B2cHomeReviewMenu.

I considered keeping a shared set of aliases and applying them consistently everywhere. But aliases are file-local in Kotlin, so nothing would enforce consistency. Another option is to rename the underlying types to the friendlier names. That reaches into domain and theme modules, and more code depends on them. Using the real names is the least invasive choice, and it is the only one that makes a text search for a type find every use.

Name collisions are the one edge case to check. After I remove the aliases, a real name could clash with a local declaration or another import in the same file. Here that means checking that nothing else in the file is already called ContentDomainModel, ColorPalette or TypographyStyle. AdocTypography and AdocAndroidKotlinTheme were never aliased and keep their names. I also have to make sure I catch every usage site. Any occurrence I miss leaves an unresolved reference, which the compiler reports immediately, so a clean build is a good check of completeness. Some lines grow longer, such as the UserAdditionalDomainModel construction in the preview, so formatting limits may need a look.

Named arguments, default lambdas, colour values, alpha and the conditional on eventBanner.id == 0 all stay exactly as they are. The only thing that changes is the spelling of type references. Public signatures keep the same parameter types under their real names, so callers are unaffected. Callers that used their own aliases still compile, because aliases never leak across files. Further files in the project probably carry similar aliases and should get the same pass for consistency.

No new behaviour needs testing. The project compiling and the existing Compose previews rendering as before are the meaningful checks, and the CheckupB2bScreen, SyreTix compare and B2c review curation previews build their sample data through the renamed constructors. If screenshot tests exist for CheckupB2bScreen or the B2c curation views, they should produce identical output. A lint rule or review guideline against import aliases outside genuine conflicts would stop this from coming back, but that is a separate decision.